The model names are misleading. `MyStation.slots` actually holds bikes the user has earned at their station, not free slots. `Metric.unit` holds a description that is shown in an info dialog, not a unit. Rename both so the code says what the data means, without changing behaviour.

Today `DockFragment` opens a `MyStationFragment` after a trip only when `station.getSlots() > 0`. Everywhere else, that value is added to `getBikes()` and often compared against `getCapacity()`. That only makes sense if it counts earned bikes. Likewise, the dock points row shows its info button when `metric.getUnit()` is non-null, and `DockPointClickListener` uses that string as the dialog message. So it is really a description. I rename the fields, getters, setters and constructor parameter to `earnedBikes` and `description`, rather than just adding comments, so that call sites read correctly.

Every caller has to follow: `DockFragment`, `MyStationFragment`, `PendingRedemptionsFragment`, the click listener, and probably whatever parses the server response into these models. That parsing still needs a look, in case it relies on the old field names, for example through reflection-based JSON mapping. The Parcelable write and read order stays the same, so parcels remain compatible. A test should check that a `MyStation` round-trips through a Parcel with `earnedBikes` intact. It should also check that the info button shows only when a description exists.